When an XML inbound file is translated, the values read from element text and attributes go straight into the relation. They are not formatted by their field's type the way delimited input is. With UNCSV on, the quotes in XML text should also survive: a customer element containing "BOLT" with its quotes should reach the output as "BOLT", since stripping quotes is only right for CSV-style text. XML values need the same type handling as other formats, without CSV un-quoting.

The SAX handler that builds relations from XML puts raw attribute values and element text into the relation under the field's MAPNAME. That skips the per-type formatting the Parser applies through processParsedValue and formatterFor. To route XML values through the same path, the handler has to call processParsedValue, which is currently protected. I'll make the five-argument overload public so the handler can call it with a sequence index of 0. Making it public is simpler than duplicating the formatting logic in the handler, and it keeps date, number, packed and zoned handling consistent across formats. The handler will cast its parser to Parser for this. That cast probably holds for XML inbound, but it is worth checking.

Once XML goes through processParsedValue, a string field would pick up StandardStringFormatter. That formatter probably un-quotes text when UNCSV is set, which is wrong for XML, where quotes are literal content. In formatterFor I'll return an XMLStringFormatter for the fallback string case when dataType is non-null and isXML(). The typed cases are checked first, so they are unaffected. XMLStringFormatter must exist and must not strip quotes. The test should turn UNCSV on in the XML inbound template and feed a quoted customer name. It should then assert that the quotes reach the fixed-width output as "BOLT" followed by padding, with no errors and the other records unchanged.